The custom invite screen is bound but does nothing. Tapping the user row, Show more, or the Previous/Next bar does not reach the activity. The user row also never reflects the user that was picked, and its visibility ignores the chosen canned option.

The screen should respond to those taps. When the canned option is "MirrorExistingUser" (any letter case), the user row should appear and show the picked user's name. For any other option, or none, the row should stay hidden. Without this, an admin cannot step through or finish a custom invite.

Right now ActivityInviteCustomBindingImpl maps only 4 bindings out of the layout and keeps a single bound view, the root LinearLayout. Its class comment says no view reads a binding expression. The setters for activity, canned and user just store the value, never mark anything dirty and never ask for a rebind. executeBindings clears the dirty flags and does nothing else. So the layout inflates, but the activity never receives its clicks, and the user row neither shows the picked user nor hides itself.

The cause is that the binding never wires these views. The user row, the Previous and Next containers and showMore all need the activity as their click listener. The row's text has to come from mUser, and its visibility from mCanned. Once that happens in executeBindings, the screen works. The activity then stays free of manual findViewById wiring, and the state lives in the variables it already sets.

I'll raise the mapBindings count to 8 and keep the views at indexes 4 to 7 as fields. Those are the row RelativeLayout, the TextView inside it, and two RelativeLayouts for Previous and Next. Each view's tag is cleared the same way mboundView0's is. showMore is already a field on the base binding, so I use it directly. The layout has to tag those four views to match these indexes, and that still needs a look. InviteCustomActivity also has to implement View.OnClickListener, or setOnClickListener(mActivity) won't compile, so I'll check that too.

setActivity, setCanned and setUser each set dirty bit 0x1 and call requestRebind. I'm using one bit rather than one per variable, with all the work under that single check. Every affected view is cheap to reset, so rebinding everything whenever any of the three changes costs almost nothing. It also avoids errors in matching flags to views. setIsMFA and setIsOS are left alone because no view here reads them. The constructor still calls invalidateAll. Its mask probably covers bit 0x1, so the first pass sets the listeners even before any setter runs, but I should confirm that.

Edge cases: mCanned may be null before the intent extras arrive. Calling "MirrorExistingUser".equalsIgnoreCase(mCanned) handles null by returning false, so the row is GONE rather than crashing. The comparison is case-insensitive on purpose, to match however the option string is spelled where it is produced. A null mUser goes through TextViewBindingAdapter.setText and leaves the text empty. If mActivity is null, the listeners are simply cleared, which is harmless. I'll also update the class comment so it no longer claims that nothing is bound.

For tests, I want a driven run of the invite flow that pins down three things. With canned set to "MirrorExistingUser" and a user set, the row is visible and shows that user. With another canned value, the row is hidden. Tapping Previous, Next, the user row and Show more reaches the activity. The neighbouring suites are moving from performClick to AppDriver.tap, and a tap probably needs a laid-out view with a real listener. That is exactly what an unwired view would fail, so these tests should tap as well.